In HightLightTextView, the three ellipsize helpers (ellipsizeEnd, ellipsizeStart, ellipsizeMiddle) keep their working string in a local called `test`. The name suggests scratch or debugging code and hides what the value is: the shortened text that gets returned. Readers of this view have to trace each loop to see that. I want the local renamed so it says what it holds, with no change to how any of the methods behave.

Each of the three methods starts by copying the input text into a local named `test`. It then loops while the measured width is wider than getWidth(), rebuilds that local with "..." added to a substring, measures it again with measureText, and returns it. ellipsizeEnd drops trailing characters and stops before the substring would be empty. ellipsizeStart trims leading characters while i is less than text.length(). ellipsizeMiddle also trims only the front but always appends a trailing "...". In every case the local is the result, not a test of anything. That is why the name is misleading.

I'll rename it to `ellipsized` in all three methods and keep everything else as it is: the loop conditions, the `i` counter, the break when lastIndex reaches 0 or less, and the fact that textWidth is reassigned from the measurement. I'm not fixing the odd parts here, such as the middle variant trimming only one side or results that can still be wider than the view. Those are behaviour questions and need a separate decision. The same kind of cleanup goes into YinYuanFragment at the same time, where `denyPath` becomes `localPath`. These are local variables, so nothing outside their methods depends on the names.

Because this is only a rename, existing callers should see no difference. If there are tests, they should check that each method still returns the same string for a given width and input. That includes the case where the text already fits and comes back unchanged, and the case where it can't fit even at one character.